Two things go wrong when setting up an order. On the time and date screen, the pickup and delivery time spinners share one slot list. After delivery slots load for a different day, choosing a pickup time again records a time from the delivery day's slots. In the cart, the address book opens on the side the user tapped, but the user can switch tabs there. Whatever they pick is still written to the side they came from. Each side should keep its own slots, and a picked address should land on the side it was picked for.

On the time screen, every slot response replaces `pickupTimeSlotList` with a fresh list, whether the request was for pickup or delivery. Both spinner listeners read that one field when the user selects something. The delivery listener reads `pickupTimeSlotList.get(position)`. Once the delivery response has arrived, the field holds the delivery day's slots. Going back to the pickup spinner and choosing a row then yields a delivery slot's start time, or an out-of-range index when the delivery day has fewer slots. The fix is to have the response build its list into the field for the side that asked, and have each listener read its own side's field. I prefer this to capturing the list in a local inside each listener, because the existing comment already says listeners read a field when the user picks.

In the cart, `onActivityResult` sends request code 1 to the pickup fields and request code 2 to the delivery fields. That only works if the user stays on the tab the book opened on. The answer should say which side it is for, and the cart should route on that. So for both request codes I read the returned "type" and fill `pickupAddressId`/`txtAddress` or `deliveryAddressId`/`txtAddressDelivery` to match. The address book itself then has to put "type" on every answer, for the tab that is currently showing. That still needs a look. The cart calls `equalsIgnoreCase` on it directly, so a missing extra would crash rather than fall back.

The existing scenario test doesn't catch the slot bug. It picks Monday, whose three slots happen to suit the assertions, and it never returns to the pickup spinner after delivery loads. I'll change it to pick Saturday, which has "10:00 AM" and "02:00 PM". Delivery then opens three days later, on a Tuesday with three slots. The test takes the third delivery slot and goes back to the pickup tab. It chooses the first pickup slot and expects the cart to show "10:00 AM" for pickup and "05:00 PM" for drop. With the shared list, the pickup choice would read the Tuesday list. The drop date stays asserted as `plusDays(saturday[0], 3)`.

For the address side, the test goes past the first return. The cart shows "5 Oak Avenue, Springfield" as delivery. It then opens the book from `llDropAddress` and waits for the single row. It switches to the pickup tab, taps the row, and returns the result. The delivery text must still read "5 Oak Avenue, Springfield". Under the old routing, request code 2 would overwrite delivery with whatever was picked on the pickup tab. I'm only asserting that delivery is left alone. I'm not asserting what pickup becomes, since which address that single row holds depends on the book's data.

There's a smaller cleanup in the same file. The helper `itemsTotal` reads the `txtPrice` view outside `rcvCart`. The values it returns, such as "$9.50" with a "$5.00" service charge, show that it is the cart's total including the charge, not an items total. Calling it `itemsTotal` misleads anyone writing a new assertion, so I'm renaming it `cartTotal` and fixing its doc comment. Its lookup is unchanged, so every expected amount stays the same, including the promo test's "$4.50" wait.

Edge cases worth keeping in mind are a day whose slot response is empty and a response that arrives after the user has switched tabs. With per-side fields, a late pickup response can only replace the pickup list, which is the intended isolation.